Every right-drawer search popup that offers a pick-from-list field (client grade, store, dealer, auxiliary data such as channel or tag) builds its own name and id lists and its own choice dialog. The copies drift apart and make each new picker costly. The selection behaviour should live in one place, so every picker acts the same and a new one is quick to add.

Right now CustomCommonSearchRightPopup and ClientSearchRightPopup each loop over the MemberGradesBean list to collect FName and FGradeId, before calling setShowList or, in ClientSearchRightPopup, its own showList. The store, dealer and auxiliary views each fetch their own list, copy the names into an array and build an AlertDialog that calls setValue with a SearchPopBean. SearcheLineSelectDialogView already holds names and values and shows that same dialog. So I'll make it the shared base: it gets a grade-list setter, the dialog becomes a reusable showList, and a helper loads a URL whose rows carry FName and FID. Store and dealer then extend it and just pass their endpoint. The auxiliary view keeps its own POST with the type param but fills setShowList and calls showList.

The popups then simply hand gradeList to the view. ClientSearchRightPopup has to cast lines.get(GRADE) to SearcheLineSelectDialogView, so that entry must really be one, which I still need to check. Its unused ArrayList import goes. A test should pin down that picking item i sets the name and id at index i, for grades and for fetched rows.